In the attribute list, rows whose value is typed in as a number keep their listeners when the list scrolls and rows get reused. Typing in one row's field can then also overwrite the values of other attributes that used that row earlier. Each numeric field should write only to the attribute it is currently showing, so the entered supply attributes stay correct.

Today getView, for a bean with getClickType() == 1, hides mLlChoice, shows mEtNumerical, sets its text from getSelectAttribute(), and then calls addTextChangedListener with a fresh anonymous TextWatcher. The ViewHolder is cached in the row's tag, so a recycled EditText builds up one watcher per bind. Each of those watchers captured an older supplyAttributeBean. Typing fires every one of them, and stale beans get written. The setText call also fires the watchers already attached, so just binding a row can copy the new value into the previous bean.

My fix is to keep the current watcher in the ViewHolder as mTextWatcher. On bind I remove it before calling setText, then build and attach the new one, so only one watcher is ever live. Removing it before setText also stops the bind from writing into the old bean. On the first bind mTextWatcher is null, and removeTextChangedListener should probably just do nothing then, but I still need to check that. A row reused from the click-type branch with a watcher still attached keeps it, because the EditText is only hidden there. Detaching in that branch too probably needs a look. A test should scroll past many numeric rows, type into one, and check that only its bean changes.